A slideshow's book id is stored in a field named "description" on the Presentation model. Every caller that files a slideshow under a book, or sends it to the server by book, has to call setDescription or getDescription. That reads like free text and invites misuse. The book link should be named for what it holds, so the mapper, the web service, the UI and the tests all say plainly that it is a book id.

Today SlideshowEntityDataMapper copies SlideshowEntity.getBookId() into Presentation.setDescription. transformToEntity reverses this with setBookId(getDescription()). The web mapping path also puts the bookId argument into setDescription. The class comment even lists "description" as the holder of the book id. The other overloaded fields remain: the server id lives in coverPath and the deleted flag in published. I'm leaving those alone and renaming only the book id, because description is the most misleading of them and the one callers use most. That means renaming the Presentation field and its accessors to bookId. I am not adding a new field next to description, because two fields could drift apart and the mapper would have to pick one.

Because setDescription and getDescription disappear, every caller has to change with it or it won't compile. These include SlideshowAdapter.createSlideshow and its parameter name, the create listener, WebService.sendSlideshow (which passes the book id to the REST call), and several tests. Anything else that uses the description accessors still needs a look. Behaviour should not change. A round-trip test should check that an entity's bookId comes back unchanged through transform and transformToEntity. findSlideshows(BOOK, USER) should still return a slideshow saved with setBookId.